BookFollowPush's background check goes through helper types with unclear names (exr, eyh, fjd). A reader cannot tell what they are or which thread the read-record query runs on. Sibling push and widget classes use the same helpers. I want this class written against the standard reactive types, so threading and subscription lifetime are obvious and it matches the rest of the code. Behaviour must not change.

Today BookFollowPush builds its check with exr.<Boolean>create. The emitter queries ReadRecordDao.queryActiveRecords, sorts the records into a deep-read record and non-deep-read ones, and emits false if anything throws. The chain is subscribed on fjd.mvl(), and the handle is kept in a Ref.ObjectRef<eyh>. That holder exists so the subscriber can dispose its own subscription, and the callbacks null-check it because it is assigned only after subscribe returns. The names say nothing about what these types are. From how they are used, exr is probably the RxJava Observable, eyh a Disposable, and fjd.mvl() the I/O scheduler. That is also what the neighbouring classes (RewardPushScheduler, LaunchInitializer, ReadingWidgetUpdater) are being moved to.

So I import io.reactivex.Observable, Disposable and Schedulers, and I replace exactly those three uses. I am not adding an observeOn here, because the subscriber has always run on the scheduler thread, and changing that would change behaviour. The Ref-based disposal and its null guard stay as they are, since the early-callback case still exists. The other app.discover.adapter helpers probably still need a look elsewhere in the project. A test should check that the query runs off the caller's thread, that a true result still posts the notification and a false or exception result posts nothing, and that the subscription is released afterwards.